The external-storage-found dialog cannot be injected through the kiosk activity component. Its action URL manager, content manager and settings fields stay unset, so the dialog fails once shown. The activity component should fill these fields from the current kiosk context, as it already does for the delete-issue dialog.

The activity component implementation inside DaggerPurpleKioskContextComponent has an inject override for DeleteIssueDialogFragment, which assigns its fields straight from kioskContext. It has no override for ExternalStorageFoundDialogFragment, and PurpleKioskContextActivityComponent does not declare one. So I add the declaration to the interface and implement it. ExternalStorageFoundDialogFragmentMembersInjector already has static injectActionUrlManager, injectIssueContentManager and injectSettingsManager methods, so I call those instead of assigning fields directly. That keeps the field access next to the fragment.

The values come from kioskContext: getActionUrlManager, getKioskSettings and getNavigationManager. The field called issueContentManager will hold a KioskSettings, so the injector's provider, constructor and static method types have to move from IssueContentManager to KioskSettings. The field names no longer say clearly what they hold, so I rely on the types. I still need to check that getNavigationManager returns something assignable to SettingsStore, and that the fragment actually calls inject. A test should build the activity component, inject a fresh fragment, and check that all three fields are the same instances the kiosk context returns.